The loading indicator and the paging adapters are driven through method names that differ from screen to screen. PlayListSynFragment and PlayListFragment call startLoading/stopLoading, while ChannelFragment calls show/hide. The playlist owner adapter registers its load-more callback under a name that does not match the listener-setter convention. The sync playlist screen should use the same loading and load-more calls as the rest of the app, so the codebase reads consistently and keeps compiling as those components settle on one API.

In PlayListSynFragment the loading view starts out gone and in a stopped state. Both request callbacks make it visible and call startLoading in onBefore, then hide it and call stopLoading in onAfter. They do this only while activeFragment is non-null. The adapter's paging hook is registered through setLoadMoreListener. The loading view and the adapters are moving to showLoading/hideLoading and setOnLoadMoreListener, so the old names here have to follow. That covers PlayListOwnerAdapter, ChartVideoAdapter2 and TrendVideoAdapter. A leftover call would stop the fragment from building.

This is only a rename. The visibility toggling, the activeFragment guard and the token check before loadSyncData all stay exactly as they are. I could keep the old names as deprecated aliases on the view, but then two spellings would live side by side, which is the inconsistency I'm trying to remove. A straight rename is cleaner. The same swap is needed in PlayListFragment and ChannelFragment. ChannelFragment used show/hide, which probably collides with View's own naming. I still need to grep the rest of the project for any remaining startLoading, stopLoading or setLoadMoreListener callers. A test should check that the loading view becomes visible and shows loading before a request and is gone afterwards, and that scrolling still triggers onLoadMore through the renamed setter.